The wallet hub on the me tab lets a user unlink their Alipay account, but nothing covers a user who has no Alipay account linked. That flow should end with the server's refusal shown as a toast: "您还未绑定支付宝账号". This needs a test so the message does not get lost.

The wallet hub tests already open the hub for a fresh number and check bind flows by their toasts. Unlinking Alipay works differently. Clicking `alipay_unbind` does not act at once. It opens a dialog, probably a bottom sheet, and the user must pick the item reading "解绑支付宝账号". The test helpers can tap views by text inside an activity, but not inside a dialog's window. So I need to add a `tap(Dialog, String)` overload to AppRun. It should search the dialog's decor view for the labelled TextView and fail with a clear message if nothing matches.

The test will register a new number, open the hub, and click `alipay_unbind`. It then grabs `ShadowDialog.getLatestDialog()` and taps the unbind item. After letting the request run, it asserts the exact toast. A user with nothing linked is the edge case that proves the client surfaces the server's message rather than a generic one. I'm adding a sibling test for the old wallet settings, where linking fails at Alipay's sign-in and the "未绑定" label stays unchanged.